On the nickname step of registration, the keyboard pops up on arrival even though the user first has to pick an avatar. The nickname check only looks at length, so names like "9号…" that start with a digit, or that contain disallowed characters, get through. The error dialog already promises "2-10个数字字母或中文字符且首字符不为数字". The screen should enforce that promise and not open the keyboard unasked.

In onCreate, RegisterNicknameActivity gets the InputMethodManager, and if imm.isActive() it calls toggleSoftInput with SHOW_IMPLICIT. On landing, that actually brings the keyboard up. I want the window's soft input state set to hidden instead. Simply dropping the toggle would leave the system default, which may still show the keyboard for a focused EditText. Setting SOFT_INPUT_STATE_HIDDEN on the window states the intent directly. I'll keep the isActive guard as it is. A test can assert that the shadow InputMethodManager does not report the soft input as visible right after the activity starts.

The nickname check on the next-step button is only StringUtils.getStringLengthD between 2 and 10, but the dialog text describes a character rule as well. I'll add a regex check, RegexUtils.isNickname, as a third OR condition, so any failure shows the same dialog. The old single-page RegisterActivity has the same gap with a 16 limit, both in its click check and in its validity helper, so it should use the same predicate. Putting the rule in one shared utility keeps the two screens from drifting apart. The regex should only cover the character set and the no-leading-digit rule, and leave length to the existing counter, which weighs Chinese characters differently. Tests should type a nickname with a leading digit, such as "9号" plus digits, and expect the exact dialog text.